When a user types a coach query that contains non-ASCII text, such as Hindi words or the rupee sign, the message may not reach the coach intact or may not show back correctly in the query list. Such queries should be sent and displayed exactly as typed, because many users write in their own language.

Today the test in AccountTest types a plain English question into etAskQuery, taps btnSend, waits for the list to hold two items, and checks the toast, the cleared input, the echoed text in tvUser and the hidden llCoach row. Because the input is pure ASCII, it cannot catch a wrong charset or escaping step anywhere between the input field, the send_user_query call and the rendered row. I suspect the request body or the stored query is probably encoded with a platform default or escaped incorrectly, so Devanagari and ₹ could come back garbled. That needs a look in the sending code, and the fix belongs there.

In the test, I add Devanagari text and a rupee sign inside parentheses to the existing question instead of writing a separate test. The whole send-and-echo flow is already exercised here, so this one string covers both scripts and punctuation. The assertion on tvUser must compare against exactly the same string, so that any loss during encoding or decoding fails the test. The toast text and the cleared field stay the same.